The settings menu is being cut back to profile switching and profile management. The playback speed, sleep timeout, auto-playback and only-TV pickers are going away. The preference helpers that only served those pickers should go too. Reading the stored values must keep working so the player still honours them.

Today SpeedType keeps a fixed option list (50, 75, 100, 125, 150, 200) behind values(). Its setCurrent writes "play_speed" into the prefs, and current() reads that pref with a default of 100. The list and the setter exist only for a picker, which is probably the settings screen being retired. Once that screen is gone, they are dead write paths that invite someone to wire a stale UI back up. I could leave them in place or mark them deprecated, but deleting them lets the compiler flag any caller I've missed. The read side stays as it is: the constructor, the id getter and current(), because the player divides id by 100.

The same applies to TimeOut.setCurrent, AutoPlayback.setCurrent and OnlyTV.setActive. Their readers stay. I still need to search the project for remaining callers of all four writers and of values(). A value a user stored earlier stays in effect through current(). A test should pin that current() returns 100 when "play_speed" is absent and returns the stored number otherwise.